The onboarding injection listener implements an opaque callback interface, `b.b_2`, with a method called `a`, and it calls `c()` on the activity. This makes it hard to follow how onboarding screens get their dependencies. It should read in terms of the real AndroidX context-available and Hilt component APIs, without changing what it does.

Today the listener implements `b.b_2` and overrides `a(Context)`. When called, it checks the activity's `injected` flag and returns early if the flag is already set. Otherwise it sets the flag, casts the result of `baseOnBroadActivity.c()` to `OnBroadInjector`, and injects the activity as an `OnBroadAct`. The behaviour is fine, but the names hide that this is an `OnContextAvailableListener` fetching a Hilt generated component. `BaseOnBroadActivity` is moving to `GeneratedComponentManager<Object>` with `generatedComponent()`. This listener has to follow that move or it stops compiling, since `c()` no longer exists there.

I keep the once-only guard and the cast exactly as they are. I swap the interface to `androidx.activity.contextaware.OnContextAvailableListener`, rename the override to `onContextAvailable`, and call `generatedComponent()` in place of `c()`. I want a real interface rather than a local alias because the place that registers the listener, probably the activity's constructor, then type-checks against AndroidX directly. That registration site still needs a look to confirm it uses `addOnContextAvailableListener`. A test should pin down that firing the callback twice injects only once, and that a non-`OnBroadAct` activity still fails on the cast.